The test helper that opens the main screen and reports its update dialog is flaky. It treats the update check as done once the server has counted it, but the app may not have handled the answer and shown the dialog yet. The helper should return only after that handling is finished, and it should notice if exactly one check was not made.

Today mainScreenUpdateDialog launches CmsMainAct and waits until the server's appChecks count goes up. It then advances the clock by one second and waits on an always-true condition before reading Host.latestDialog(). The server counting the request tells me nothing about whether the reply has reached the app's subscriber on the main thread. The one-second advance is a guess, so the dialog can be missing, or the check can still be in flight when the activities close.

Host is getting a count of HTTP requests that end in a CacheSubscriber, decremented on complete, error or dispose, plus waitForRequests(). I'll wait on that instead of on a timer. Afterwards I'll assert that updateChecks() equals before + 1, so a skipped or duplicated check fails loudly rather than quietly yielding a null dialog. The local main variable is unused, so I'll drop it.

Since this waits on all requests, any other request the screen sends must also finish. That is probably fine. StandIn.reset now clears the last update-query date, so each test gets a fresh check.